When the app's Retrofit clients run under Robolectric on the JVM, their callbacks do not land on the Android main thread as they do on a device. View-model results posted from those callbacks then behave differently in host tests. Callbacks should arrive on the main looper everywhere, so that login and OTP flows can be tested off-device.

The provider that builds the CustomerApi Retrofit client sets the base URL, a Gson converter and the OkHttp client, but no callback executor. On a device, Retrofit notices it is on Android and delivers callbacks through the main thread. On a plain JVM host, which is what Robolectric runs on, it probably falls back to a different executor. The callback then runs off the main looper, and LiveData updates from the view models do not follow the device's ordering or threading. The cause is the platform detection, not our code. So instead of depending on it, I set the executor explicitly to post onto a Handler bound to Looper.getMainLooper(). On a device this changes nothing.

The singleton component builds its own Retrofit builder, and that one needs the same executor, or the two clients will behave differently. Probably any other Retrofit construction site does too; I still need to check. A Robolectric test should drive the sign-up and OTP login view models against the mock server. It should idle the main looper while it waits for each LiveData result, and assert success for the right OTP and a refusal for a wrong one.